BossOrderActivity sets a static onRefresh hook in onCreate and never clears it. After the screen closes, the hook still holds the dead activity and can trigger a reload on it. Once the screen is destroyed, the hook should be dropped. A newer instance's hook must keep working.

Today BossOrderActivity assigns a new anonymous OnRefresh to the public static onRefresh during setup. That callback captures the activity and its postBigOrderList. It also sets user_id from readUID and calls execute. Nothing ever resets the field, so the destroyed activity stays reachable through a static. Another screen calling onRefresh.setOnRefresh() would run a request against a screen the user has left. The activity has no onDestroy at all.

Nulling the static unconditionally in onDestroy is the obvious fix, but it is wrong when a second instance is created before the first is destroyed. The old instance would wipe the new instance's hook. So I keep the instance I installed in a private field, assigned together with the static. In onDestroy, after super, I clear the static only if it still equals that field. Callers must already handle a null onRefresh. That is probably true, but it still needs a look. The other activities with the same static hook get the same treatment. A test should pin down three cases: after destroy the hook is null, a newer instance's hook survives the older one's destroy, and the hook still works while the screen is alive.